The two archive screens, one in the reader UI and one in the reader SDK, use opaque single-letter and letter-digit member names such as A0, E0, i, j, k, h and l. That makes the click and date wiring hard to follow. Their members should be named for what they do, so the listeners and tests read clearly, with no change in behaviour.

Today ClickDispatcher reaches the archive screens through cryptic names. Selector 0 calls the static PSArchiveActivity.A0 on the reader-UI activity. Selector 7 calls E0(v) on the SDK activity. Both close the archive, as the close buttons are documented to do. The same opacity runs through the related code: ArchiveTask calls C0 and B0, the date listener writes i, j, k or j, i, h, and the date listener even needs a comment to explain that the SDK activity keeps the same values in differently named fields. I am renaming the members across both activities: close, showEditions, showNoEditions, showDate, loadEditions, pickedDay, pickedMonth, pickedYear, dateText, calendar, publicationId, and day, month, year.

In this dispatcher, only the names of the two close calls change. The static-versus-instance shape, the argument v and the selector numbers all stay as they are. The callers in ArchiveTask, ArchiveDateListener and LibraryTest have to be renamed in step. The existing LibraryTest assertions should keep passing unchanged apart from the field names: cancelling the picker resets the fields to -1 and the empty string, and the SDK picker still records day, month and year as 1, 2 and 2025.